Haptic feedback kinds go by several different type names across the UI code, so call sites do not agree on one type for what FeedbackHaptics.perform takes. I want a single shared kind type used everywhere, so every caller passes the same values and the haptics code has one type to handle.

In this dispatch lambda, one case takes a Boolean. True calls feedbackHaptics.perform with FeedbackType.Tap, and false calls it with FeedbackType.Selection. Other call sites reach the same perform, or performFeedback, using differently named types: HapticKind, HapticType, HapticFeedbackType, and a type called Tap. These all carry the same set of kinds (None, Selection, Tap, ToggleOn, ToggleOff, Warning and so on) under different names. Java has no type aliases, so patching each site separately keeps the split alive. The cleaner fix is one enum in app.wine.ui that every caller imports.

Here that means changing the import and both constants. The true→Tap and false→Selection mapping must stay exactly as it is. The new enum's constant order matters, because perform switches on the ordinal, so the order is fixed and documented. The old enums should probably go once nothing references them, but that still needs a look. A test should check that true yields a tap and false yields a selection.